When the WeGame client replies to a ticket request, the service ignores the message. Any caller waiting on the ticket never gets a value and the pending getTicket command is never cleared. Ticket replies should be recognised so the waiting caller receives the ticket string.

The message dispatcher splits each incoming message on the first colon and routes it by prefix to handlers such as the openWindow, productsList and dlcUninstall ones. Each handler stores a result through setWaitedValue and clears the pending command with removeCommand. There is no branch for a "ticket" prefix, so a ticket reply falls through. Whatever is waiting on the "ticket" key probably blocks until it times out, and "getTicket" stays registered.

I'll add a small handler that follows the same pattern. It splits on ":" with a limit of 2, so a ticket that itself contains colons stays whole. It stores the part after the prefix under "ticket", or an empty string if there is no colon, and then removes "getTicket". The ticket value shouldn't end up in the logs, so the trace line logs only the message length. The dispatch branch uses the same split-and-equals check as its neighbours, which keeps a longer prefix like "tickets" from matching. A test should cover a reply whose payload contains colons, a bare "ticket" with no payload, and check that "getTicket" is removed afterwards.